The spider sprite on the board, like several other board and UI views, is written against class and method names that are unclear: e_2, b_2, r0, k0, F0, m0, j and similar. Nobody can tell at a glance what the sprite does, and the code is hard to check against the scene-graph library's documentation. I want this view, and its siblings, to use the library's real, readable type and method names throughout. Behaviour must stay exactly the same: same size, layout, breathing head animation and rotation for orientation 3.

SpiderSprite is a 68×68 group with its origin set through k0(1). It holds an inner 68×68 group. Inside that group sit a scrolling body strip taken from the "_sp_body" region, scaled by 0.75555557 and centred, and a head image from "_sp_head". The head loops a sequence of two scale actions: to 0.95×1.0 over 1.2, then back to 1.0×1.0 over 1.2. When target.orientation == 3, the inner group is turned 90 degrees and moved to (68, 0). The logic is fine. The problem is that every call goes through names like x2.e_2, g2.n_2, c(), b(), I(), x() and y2.a_2.g/D/z, which say nothing about what they do.

I'm rewriting each call with the matching scene2d name: Group and Actor, addActor, setSize, setOrigin, setPosition, getWidth and getHeight, TextureRegion with getRegionWidth and getRegionHeight, the atlas's findRegion, and Actions.forever, sequence and scaleTo. b0 on the inner group becomes rotateBy. That group was just created, so it should still be at zero rotation and rotateBy(90) gives the same result as setting it, though I'll confirm that nothing else rotates it first. k0(1) maps to the int overload of setOrigin, which probably takes an alignment value meaning centre. I keep the argument exactly as it is rather than switching to two float coordinates, so nothing about pivoting can move.

I'm doing this as a straight one-for-one rename instead of also tidying the fully qualified names into imports or pulling out constants. Keeping the structure identical makes it easy to check that behaviour hasn't changed. If findRegion returns null for a colour that has no matching region, the outcome is the same as before. SkeletonPanel, ColorLockerView, BlockerView and other views use the same mappings, so I'll apply them the same way everywhere so that one name always means one thing. RegionImage and ScrollingStrip still need a look to confirm they are Actor subclasses that accept these constructor arguments.

A test should build a SpiderSprite for an orientation-3 cell and for another orientation. It should check the 68×68 size, the inner group's rotation of 90 and position (68, 0) against zero and (0, 0), the centred body, and that the head carries a looping scale action.